The entry view-holder API is being unified around EntryViewHolder, and the old hook names no longer match. SubheaderListGridEntry must follow the renamed unbind hook. Otherwise the focusability it switches off during binding is not restored when a view is recycled, and other rows may stay unfocusable.

SubheaderListGridEntry turns focus off in bindViewHolder. It saves the view's current focusability in focusBackup and then calls setFocusable(false), so the subheader cannot take focus. It restores the saved value in an override named onUnbindViewHolder. Across the entry classes, the holder API is being renamed: ThumbHolder becomes EntryViewHolder, and accessors such as getPlayIndicator and getInfoView become getAnimatedIcon and getFileSize. The unbind hook is probably renamed to unbindViewHolder in the base entry type as well. I still need to confirm that in NoIntentEntry or its parent.

If the hook really is renamed, the old method stops overriding anything. With @Override it would not compile, and without it the restore would silently never run. The fix is to rename the override to unbindViewHolder and update the comment that names it. The restore logic itself stays the same.

A test should bind this entry and then unbind it on a holder whose view was focusable. After unbinding, that view should be focusable again.